The tab hosts behind TabScreen (more, first aid, insurance card, reminders, main) each carry an identical copy of the same behaviour. Each one shows its first screen, swaps screens started under "newsdetail" into its place, lets only the first screen's finish() close the tab, and forwards Back to the screen on show. Fixing or documenting that behaviour means editing five places that already drift apart. The more tab should keep working exactly as it does now, but from one shared definition of that behaviour.

Today MoreGroup extends ActivityGroup directly. In onCreate it starts MoreTab1 under the id "MoreTab1" with FLAG_ACTIVITY_CLEAR_TOP and shows its decor view through replaceView, which calls setContentView. Its finishFromChild passes a finish on only when the child is the "MoreTab1" activity. onBackPressed hands Back to getCurrentActivity() and falls back to super only when that is null. The other groups have the same code with a different first class. Rather than copying fixes into each one, I am moving the body into an abstract TabGroup. It is built with the first screen's class and uses first.getSimpleName() as the local id, which is still "MoreTab1" here. MoreGroup then only supplies MoreTab1.class from its constructor and keeps its static group field.

One ordering detail matters. The shared onCreate starts the first child right away, and that child probably reaches MoreGroup.group while it is being created. Before, group was assigned after super.onCreate but before the child was started. Now it has to be assigned before super.onCreate, or the child would see null. The other four groups move to the same base at the same time. A test should check three things for the more tab. First, MoreGroup.group is non-null while MoreTab1 is created. Second, finishing a "newsdetail" child leaves the tab open, while finishing MoreTab1 still closes it. Third, Back reaches whichever screen is currently shown.